The screen-driving helpers that our Robolectric tests use (host, page, text, args, target, and the helper that reads which screen a tap launched) live in the shop package's test helper class. Tests outside the shop area cannot reuse them cleanly. The helper that reports the next started intent also needs the launching activity passed in, even though there is only one place an intent could come from. These helpers should live in a shared testing spot so any test can use them. Reading the last launched screen should not require the activity, and opening that screen should be its own clear step.

At present MyBidsTest pulls every screen helper from ShopScreens. To follow a tap into a new screen it calls started(a) and passes the result to host. The activity argument to started adds nothing: started probably only asks Robolectric for the next started intent, and that record is probably not tied to a particular activity. Meanwhile host is overloaded. It builds a screen from a fragment class and bundle, and it also turns a captured intent into a running activity. Other test files such as GoodsSearchTest use both forms.

I plan to move args, host, page, started, target and text into a shared Ui class in the testing package. started will take no argument, and a separate start will launch an activity from an intent, so reading the intent and opening its screen are two distinct steps. In this file, started(a) becomes started(), and host(started(a)) becomes start(started()). The intent checks on target(hall) and on args(hall) with "dataId" stay as they are. row, settle and tap stay in ShopScreens for now because they are shop-specific or not yet being moved.

LiveGoodsTest, GoodsSearchTest, AuctionTest and PayTest need the same edits, and so does any other caller of the old ShopScreens helpers. That way nothing refers to a helper that has left the class. The tests themselves will show whether the change worked. The SaleDetailFragment target check with dataId "1" must still pass, and SaleBuyFragment must still open after the won row is tapped, with the 1100.00 price and the express-address area visible.